Two lists of wishes stay empty until the user pulls to refresh. On the wish wall, choosing the appointment tab shows nothing, even when an open appointment wish from another user exists. On the main screen, a user opening the home tab does not see other users' open wishes in the first page until they pull. Each page should fill on its own the first time it is shown. The home screen's entries (fire, matching with its count, group chat, tree hole and wish) must also stay fully visible on a typical phone screen.

In the wish wall activity, the pager's change listener only moves the tab strip in onPageSelected. The only automatic load is the one posted after setAdapter for page 0. Every other page, the appointment page at index 1 included, waits for a pull. The home fragment has a different problem. It calls onRefresh on page 0 right after setAdapter. The wall activity's own comment says the pager makes its pages on its next layout, so at that moment the page fragment probably has no view yet. The load then probably goes nowhere, and the first page stays empty.

For the home fragment, I will follow what the wall already does: post the page-0 refresh to mVpContent so it runs after the pager has laid out its pages. The existing bookkeeping stays the same: mWishWallFragmentInit marks 0 and mCurFragmentPosition is set to 0. For the wall, I want each page to load the first time it is selected, and after that only when pulled. I will keep a SparseBooleanArray keyed by page position. In onPageSelected, if the position is not yet marked, I mark it and call onRefresh on that fragment with mRefreshLayout. There are other options. Because setOffscreenPageLimit equals the page count, every page exists early, so I could load them all at once. That sends requests for tabs the user may never open. Loading on every selection would send a repeat request each time the user switches tabs, and the pull already covers refreshing. Loading on first selection sits between the two.

One edge case is page 0. It loads through the posted call, not through onPageSelected. I have to mark position 0 as loaded at setup, or tapping back to the first tab later would load it a second time. Tab clicks drive the pager in initEvent, so a click lands in the same onPageSelected path as a swipe, and tab and page indexes stay equal. The refresh goes through mFragments.get(position), so that list has to be filled before any selection fires. It probably is, because it is built before the adapter is set.

For tests, the wish helper needs a type, with 1 as the default and 2 for appointment. The first test has one user post an appointment wish and a second user log in and open the wall. It waits until the wall is shown, clicks the second item of rv_type, and waits for the text to appear in page 1's rv_data. The second test has one user post an instant wish and another user open the main activity. It waits for the page-0 fragment view and then for that wish to appear in its rv_data, with no pull.

The second test also runs with a w360dp-h640dp-xhdpi qualifier. It measures and lays out the decor view at 720 by 1280 and checks each entry: riv_fire, iv_matching, tv_matching_count, iv_group_chat, iv_tree_hole and iv_wish. Each must be shown, at least 40 pixels on each side (20 for text views), and fully inside the height. The failure message reports the entry's name, position and size.